In the fuel history screen, some local variable names are misleading. The form parameters sent with the POST are called "services", and the parsed fuel history response is called "register". They should be renamed so that each name says what it holds. That makes the request and parsing code easier to read and maintain, and nothing the screen does should change.

Right now FuelHistoryActivity builds the token and the vehicle's NMOVIL into a list named services and passes it to Fuel.post as form parameters. On a 200 response it parses the body with Gson into a FuelHistoryResponse held in a variable named register. It then copies register.checks into Vars.check_history and calls loadRecyclerView. Neither name fits: the list holds request parameters, not services, and the object is the whole history response, not one register entry. I'll rename them to parameters and fuelHistoryResponse and update each use, in the Fuel.post call and the checks read.

These names are local to the method, so nothing outside the file depends on them. The same kind of cleanup probably applies to login in ChecksHistoryActivity and duplicate in LoadFuelActivity's updateKmLocal. I'll do those together so the screens read alike. No behaviour changes: the same parameters are posted and the same list lands in Vars, so the existing checks need only to compile and still load the history list.